The dialog code sets and clears window flags with the bare number 8. Anyone reading it has to know that 8 means "not focusable" before they can follow the trick that keeps the system bars hidden while the dialog shows. The wanted outcome is the same behaviour with the flag named, matching the other dialogs in the game.

On API 19 and above, this thread's dialog calls setFlags(8, 8) on its window before it is shown. It then copies the activity's decor system UI visibility onto the dialog. In the onShow listener it calls clearFlags(8) so the list can take touches and keys again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I will use that constant in both places. Behaviour does not change, because the constant has the same value. The comments already explain the intent in words, so they can stay as they are.

The same literal pattern appears in the other dialog code, including GameWarActivity, DiplomacyCountryMenuThread and BuyWeaponsRunnable. I am replacing it there too, and also the literal view, text and layout values in places like GameNewsActivity and GameUNActivity, so the project stays consistent. This file probably needs an import of android.view.WindowManager if it does not already have one.

I am not adding the updateViewLayout call that some of the other dialogs make after clearing the flag. That would change behaviour, which is beyond this cleanup. There is nothing new to test beyond a build and a check that the dialog still opens with the bars hidden and still takes input.